The live-detail page has two visible faults. Tapping the like button does nothing: no praise request goes out and no "+1" appears. The page also stays subscribed to events after it is torn down, so a closed page can still receive video-overlay events.

Separately, the page still uses base-class hooks, presenters, dialogs and helpers that the rest of the app is moving away from. It needs to work on the current shared versions, like the other detail pages. Comments typed into the comment box must actually reach the server, and favoriting, sharing and back navigation must behave as before.

Today NewsLiveFragment is written against the old base fragment API. It overrides setupImmersionBar, onLoadResult, registerEventBus, unregisterEventBus and onBackPressed2, and it reads the context and activity fields. It also relies on checkLogin and getColorCompat from the base. For behaviour it leans on CommentPresenter, InputDialog, CollectHelper, and the DateUtils, ImageSizeUtils, AnimUtils and HandlerUtils helpers. TopicQaDetailFragment is moving to CommonPresenter, hostContext and a bindView override that calls ButterKnife.bind itself. This page should follow the same shape so it compiles and behaves the same against the current base.

Two plain bugs sit in the event handling. In the like handler, the CommentPraiseEvent that carries praiseCallback is passed to EventBus.getDefault().unregister instead of post. The request is never dispatched, so the callback never runs and the counter, colour and floating "+1" never change. In unregisterEventBus the code calls isRegistered and throws away the result, so the fragment is never unsubscribed. The first fix is to post the event. The second is to really call unregister in the renamed teardown hook. The second fix matters more now, because I am adding a subscriber method of my own.

The comment flow changes shape. The new input fragment, opened with contId plus several flags, probably does not send anything itself. The sibling input in the topic-QA page hands its text off as an EventBus event for the page to send, and I expect this one to behave the same way. So this fragment gains a main-thread subscriber for CommentRequest and forwards it to favoritePresenter.sendComment. Reusing the one CommonPresenter for comments and favorites keeps the fragment to a single request owner. That owner is cleaned up once, with cancelAll in onDestroyView. The favorite calls move from FavoriteEvent to UrlRequest2, and cancelFavorite becomes removeFavorite.

PostMoreToolFragment now takes contId, the favorited flag and a trailing false. Its callback interface becomes MoreToolListener, with toggleCollect(isCollected, callback). I still decide add versus remove from liveDetail's getIsFavorited rather than from the isCollected parameter. liveDetail is the value updated on a successful add, so it stays the source of truth. The more-tools dialog only opens when liveDetail is present, which covers the null case for toggleCollect.

The base hooks are renamed without changing their bodies. initImmersionBar still hides the status bar after super, now through _mActivity. switchState still switches the state layout for every type. onBackPressedSupport keeps the same order: player, then content-video overlay, then base. bindView must bind ButterKnife explicitly, or every view field will be null.

The helpers map one to one. PaperCheckUtils covers isPraiseClosed, isValidNum and isFlagSet. ImageViewUtils.scaleToRatio sizes the banner, and RxCacheUtils.postDelayedMillis keeps the 100 ms hide. AnimationUtils.expand and collapse run the overlay animation, and XiaomiFavoriteSender.collectLive replaces CollectHelper. The banner loads through loadUrl with default options, so the explicit cross-fade goes away. I still need to check that isValidNum treats empty and zero praise counts the way isPraiseTimesValid did, since that decides whether the count shows. Colours now come from ContextCompat with hostContext, and the comment fragment is reached through getCommentFragment().

Tests should pin down several things. A like tap posts exactly one CommentPraiseEvent with type 0 and the contId. After onDestroyView the fragment is no longer registered on the default bus. A posted CommentRequest reaches sendComment. Toggling the favorite calls addFavorite or removeFavorite according to the stored flag. Back presses follow the player, overlay, base order.